The article contribution screen still sends its requests over plain HTTP: loading the group list, fetching article info from a pasted URL, and submitting an article. The backend is expected to be reached over HTTPS, as the rest of the app is being moved to. These calls should use HTTPS so contributing keeps working, with no change in behaviour.

In ContributeArticleActivity, three methods build a params map with time, token and a sign from SignUtils.sign. Each then passes a hardcoded "http://" URL to requestClient.fetch, fetchSecond or fetchThird. The addArticle path also opens progressDialog2 right after the request. Cleartext requests can be refused by newer Android platforms or redirected by the server, and a redirect can drop a posted body. So these calls probably fail or behave unreliably. The same scheme change is being made across many other activities and fragments.

The code suggests pulling the host into one shared base-URL constant. That would touch every caller and mix a refactor into what should be a scheme-only change. So I only switch "http" to "https" in the three literals and leave the paths, params and callbacks alone. The signature is computed from params and not from the URL, so signing should be unaffected, though that is worth confirming. A test should check that all three requests go to https URLs with the same paths and params, and that responses are still handled by the same success paths.